The locale request sender returns the app's own background job type for sending the selected language. Callers have moved to RxJava, and the language manager already expects a standard Completable when it downloads a language. The sender should return an RxJava Completable so it composes with the rest of the reactive chain.

Today sendLanguage reads the client id from SessionManager and builds the options payload, such as {"options":{"language":"de"}}, when the job is created. It then wraps sendOptions in a BackgroundJob built with fromAction. LanguageManager.downloadLanguage is being moved to return io.reactivex.Completable and to call LocaleRequestSender.sendLanguage. LocaleManager.selectLanguage is also moving to Completable. The custom wrapper type is the mismatch. The simplest fix is to return Completable and build it with Completable.fromAction, which has the same deferred shape, rather than adapting BackgroundJob at each call site.

The eager capture of clientId and payload has to stay as it is, because the doc comment promises that behaviour. Only the action is deferred until subscription. The import switches from app.tasks.BackgroundJob to io.reactivex.Completable. Other users of BackgroundJob probably still need a look. A test should show that the client id is taken when the job is built, not when it is subscribed, and that subscribing calls sendOptions with that payload.